The canton tax office classes don't agree on the name of their lookup method. Some use findOffice and another uses getAuthority. I want every canton's offices to be reachable through one shared getOffice(int) call, so callers can treat any canton alike.

UriTaxOffices fills a static HashMap once in its static block. Its lookup, currently findOffice, boxes the int id, checks containsKey and returns the record or null. A missing id such as 1154 gives null, as does an id from another canton. The TaxOfficeLookup interface declares getOffice(int), so with @Override this class has to use that exact name. I rename the method and keep its body and null contract untouched. Only the name changes.

I could keep findOffice as a thin delegate so old callers still compile. That would leave two names for one operation, which is the very split I am removing, so I don't. The comments in the static block mention findOffice and need updating too. The sibling canton classes get the same rename. Any remaining callers of findOffice across the project still need a look. A test should call getOffice through a TaxOfficeLookup reference and check two things: 1155 returns its record, and 1154 returns null.